Opening the VK news tab while offline leaves the screen stuck. The progress bar keeps spinning and no "no records" message appears. Pulling to refresh once the connection is back does not reliably load the feed, especially in a fresh process where the user's profile has not loaded yet. An empty feed page also leaves the pull-to-refresh spinner running with a blank list. News opened offline should show the empty state, and a later pull with the network back should load the first page. Any refresh should finish and say plainly when there is nothing to show.

In VkonNews, the initial load starts VkonHomeTask only when connectivity is available. When it is not, nothing happens: BaseActivity.progressBar stays visible and txtNoRecords stays hidden. On a pull, onRefresh clears the item, profile and group lists and starts a new task. Any page still loading keeps running, so its rows could land in the freshly cleared list. In the post-execute handling, the branch for a non-empty result calls lstView.onRefreshComplete(). The other branch, probably reached for an empty page, never ends the refresh and never shows the empty state.

The profile back-fill is the likely cause of the failed load after an offline start. It calls getFirst_name() and getLast_name() on BaseFragment.getVkonProfile() and then equalsIgnoreCase on the result. If the profile has never loaded, those names are probably null, and that throws. I will flip the comparison so each feed profile's name is the receiver. equalsIgnoreCase(null) simply returns false, so a profile with no names matches nothing. This is smaller than adding null guards and keeps the matching rule the same. Whether getUser_id() can also be null on an unloaded profile still needs a look. In the offline branch of the load, I will hide the progress bar and show txtNoRecords. In onRefresh, I will cancel any pending VkonHomeTaskAsync before clearing the lists. For the empty-page case, I will complete the refresh and show txtNoRecords only when the list holds no items, so an empty later page does not hide earlier rows.

The tests should pin down three things. First, txtNoRecords is visible after an empty first load, and a pull on an empty feed ends with refreshing off and txtNoRecords still shown. Second, in a new test, set a blank VkonProfileDetailParser, open news with the network off, restore the network, pull, and expect 10 rows.